ScreenInvoker ignores the flags passed to its constructor. When it re-invokes ScreenContent.render, it always passes the same hard-coded changed-flags value, whatever the caller provided. Recomposition should keep the caller's flags so that skipping and change tracking stay correct for each call site.

Today the constructor takes an int flags argument but never stores it. In invoke, the code calls ComposeUtils.updateChangedFlags(24625) with a fixed literal and passes the result to ScreenContent.render. Every restart of this lambda therefore reports the same change state. The caller's actual flags are lost, so render probably makes its skip and change decisions from information that matches only one kind of call site.

The fix is to keep flags in a private final field assigned in the constructor. In invoke I'll use updateChangedFlags(this.flags | 1). OR-ing in the low bit sets the force bit that a recompose restart usually needs, and every other bit comes from the caller. I'm not simply keeping a different constant, because any constant hides real per-call differences. Everywhere that builds a ScreenInvoker probably already passes the value it received, but that still needs a check. A test should build the invoker with different flag values and assert that render receives updateChangedFlags(flags | 1) rather than one fixed value.